In the Eyou SDK delegate, the local variables in the "more pay" and customer-service handlers have confusing names such as strDataRN and strRoleNN. strDataRN holds the channel in one handler and the server id in the other. Readers can't tell what is passed to the SDK. Rename the variables for clarity without changing behaviour.

In the morePay runnable, strDataRN is only a copy of SyConfig.channel and is used once. I can pass SyConfig.channel straight to EyouSDK.getInstance().morePay and drop the temporary altogether. In the customer-service runnable, strDataRN holds eyou_server_id and strRoleNN holds eyou_role_id. Each is replaced with "0" when it is an empty string, and then both go to openCustomerService with sdkUid. I'll rename them serverId and roleId so they read like the parameters they feed.

I'm keeping the empty-to-"0" substitution, the argument order and the try/catch exactly as they are. The comment explains that the fallback lets customer service open before type 103 has been reported, so it must survive. Local variables inside a Runnable are not visible outside it, so nothing else in the file should need to change. A search for strDataRN and strRoleNN would confirm no leftover uses. There is no behaviour to test beyond the existing path: empty ids should still arrive at openCustomerService as "0", and morePay should still receive the current channel value.